Tidy up the exam result screen. It wraps an already-built string in a redundant String.valueOf call, and it posts its refresh message as a bare 1, which hides what the message means. The cleanup should leave behaviour unchanged and make the code easier to read, matching the exam-taking screen.

In ExamResultActivity, onRefresh sets exam_lesson_no to String.valueOf("Lesson" + ExamFileUtil.getCurLessonNo()). The concatenation already produces a String, so the wrapper does nothing and can go. onPrepareData calls sendMessage(1). The literal 1 says nothing about intent, and ExamDoingActivity posts the same 1 after loading. I'll switch both to the REFRESH name so the two screens read alike.

Before relying on REFRESH, I still need to confirm it is visible here, probably from BaseActivity, and that it equals 1. Otherwise the handler that triggers onRefresh would no longer fire. A check should show that onPrepareData still ends in onRefresh, and that the lesson label text is exactly the same as before. The no-subjects path in onRefresh, where wrongNum keeps its last value, is out of scope, so I'm leaving it alone.